The `shareMedia` function in `ProfileFragment` takes a Boolean parameter named `format`. The name does not say what true or false means, so callers and readers have to guess. Rename it so its meaning, whether the shared media is an image, is clear. Behaviour should stay exactly the same.

`shareMedia(url, format, direct)` hands its `format` Boolean straight through as the first argument of `PermissionHelper.instance.createShareIntent` in both branches. One branch passes `direct` as true, the other passes the `direct` value it was given. The name `format` gives no hint of what true means. From how callers use it, it probably tells the share intent whether the media is an image, which would select the MIME type. I still need to check `createShareIntent` to confirm that before settling on a name. I'm renaming the parameter to `isImage`, which reads as a yes/no question. Changing its type to an enum is the heavier alternative, but that would ripple into `createShareIntent` and every caller, and this is only a readability fix.

Because it is a parameter rename, the two forwarding sites inside the function have to use the new name. Behaviour does not change. Any caller that passes the argument by name (`format = ...`) would stop compiling, so I'll search for such named arguments. Positional callers are unaffected. No new test is needed. Existing share behaviour for images and other media should still pass unchanged.